The food search and item-detail lookups in the nutrition food log service read the signed-in user's UUID through the old getLoggedInUserUuid() getter. LoginManager now exposes the user as properties, so these calls need to use the property form. That keeps the service compiling and consistent with the rest of the nutrition code.

In two places, NutritionFoodLogRxService builds a GraphQL input and attaches the user with Input.optional(loginManager.getLoggedInUserUuid()). One is the NaturalLanguageSearchQuery input, and the other is the item-details input built from nixItemIds. LoginManager is moving to property-style access: NutritionManager is switching to loggedInUser and loggedInUserUuid, and the new TagManagerImp reads loggedInUserUrn. The Java-style getter calls here therefore need to become loginManager.loggedInUserUuid. I use the property instead of keeping a getter shim so that every caller reads the same way. A shim would also probably collide with the Kotlin-generated accessor.

The behaviour stays the same: Input.optional still wraps whatever the UUID is, and a null value passes through as before, so no null handling changes here. The main thing to check is that the project compiles with no getLoggedInUserUuid() calls left. A test should confirm that both queries still carry the logged-in user's UUID in userUuidInput.